The request tasks across modules still call the old JSON helper in common.util and use several different setters for the request mode. We want all of them on the single shared JSON utility in the util data package, using one convention for setting the mode. That way the helpers and base-task conventions stop diverging.

NewsList builds its params map once in the constructor, including the user ids, and sends them unchanged on every load. It calls setMode(1) to choose the request mode, and parses the body through JsonUtils.fromJson into a NewsBean after an AppUtils.isNullOrEmpty guard. Sibling tasks do the same job through setMode, setRequestMode or setMethod, and some also override differently named hooks. The fix is to drop the old JsonUtils in favour of JsonUtil in the util data package, and to assign the inherited mode field directly, as the other tasks will.

In this file that means swapping the import and the fromJson call, and replacing setMode(1) with mode = 1. The empty-body guard and the construction-time params stay as they are. The hook renames to getParams and parseResult fall on other tasks. I should probably check that nothing else still imports JsonUtils. A test should show that a NewsBean still parses from a valid body, that an empty body leaves news unchanged, and that the request still uses mode 1.